The launch and kill logic in RunAppAction is hard to read. Its intent variables carry names that say nothing about their role (intentt, intent2, intent1), one of them looks like a typo, and there is a needless local copy of the package name. The home-screen intent also spells out its action and category as raw strings instead of the platform's named values. The code should read cleanly, with each variable named for what it holds, and behave exactly as it does today: same launches, same fallback, same running check.

Right now launchIntent takes its intent as intentt. It adds FLAG_ACTIVITY_NEW_TASK and tries startActivity. On SecurityException it asks the package manager for the package's launcher intent, stores it in intent2, and starts it if it is non-null. Further down, the running-process check copies this.packageName into a local aPackage before comparing it against each process name. When the package is found running, it builds intent1 with the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME". None of these names say whether an intent is the caller's, the launcher fallback, or the home screen, which is exactly what a reader needs to follow the flow.

I'll rename them for their roles: intent for the parameter, launcherIntent for the fallback, and homeIntent for the home-screen intent. I'll drop aPackage and compare against this.packageName directly, since the local adds nothing. For the home intent I'll switch to Intent.ACTION_MAIN and Intent.CATEGORY_HOME. They hold the same strings, so the resolved activity doesn't change, and a typo becomes a compile error instead of a silent mismatch. I'm keeping this a pure rename. Restructuring the fallback or pulling the process scan into a helper would mix real behavior changes into what should be a no-op review.

The only semantic point to check is inlining aPackage. The loop now reads the field on every iteration instead of once. That matches as long as packageName isn't reassigned while the loop runs, which it probably isn't, but I'll confirm. All changes are local to this method and the one block, so nothing outside the file should need touching. A test should pin down that the home intent still carries the MAIN action and HOME category. It should also check that launchIntent still adds NEW_TASK and falls back to the launcher intent on SecurityException.